The reading-history record page has no way to ask the book history repository for a type's progress records. It needs every read book's progress (history type 4), most recently read first, so the history list can load from the repository.

The repository already has getFilteredProgress and its static wrapper getFilteredProgressWithDefaults. When bit 2 of the mask is set, the wrapper swaps the given filter for one that keeps every entry. The history record page asks for records by a history type and a HistoryQueryType, which this class has no entry point for. I don't want to write a second query. Instead I'll add a thin instance method that calls the wrapper with this, the history type, a null filter and mask 2. The null filter is harmless because bit 2 replaces it, and the result is every record in that type.

The HistoryQueryType argument is accepted but not consulted. That matches DEFAULT, which keeps every record, but any non-default query type the page passes still needs a look. "Most recently read first" holds only if getFilteredProgress already orders that way, so I need to verify it. A test should pin down that history type 4 returns all matching progress records, nothing dropped, and in that order.